The upload timeout in the multipart form upload keeps firing even after an upload finishes. Each network configuration attempt schedules a 60-second watchdog that is never cancelled. After a successful upload, or after a configuration fails and the next one is tried, the stale watchdog still logs "upload timeout", sets the error, and closes the uploader. This can break a later attempt. The timeout should only apply to an attempt that is still running.

Inside the loop over uploader.switchToNextNetConfig(), each attempt creates an anonymous new Timer() and schedules a 60-second TimerTask on it. There are two such calls, one in the error path and one in the normal path. The task logs "upload timeout", sets err[0] to an IOException, and closes the uploader. Nothing keeps a reference to these Timer objects, so nothing can cancel them. The finally block only calls uploader.close().

As a result, every attempt leaves a watchdog running. Sixty seconds later it overwrites err[0] and closes the uploader, even if that upload succeeded or the loop has moved on to a later configuration. Each un-cancelled Timer also keeps its own thread alive for that time.

I'll create one Timer per loop iteration, before the try, so the finally block can reach it. Both schedule calls will use that timer. In the finally, I'll call timer.cancel() before uploader.close(), so it runs on success, on the IOException path that continues, and on rethrown errors.

I considered keeping a reference only to the TimerTask and cancelling that. But cancelling the Timer itself also ends its background thread, and one timer covers both call sites. Creating the timer per iteration, rather than once outside the loop, matters because a cancelled Timer cannot be rescheduled. The stale comment inside run() should be updated to describe the new behaviour.

A test should check two things. After a successful upload, err[0] must stay null and the uploader must not be closed again after the timeout period. When a config fails and the next one succeeds, the first config's watchdog must not disturb the second attempt.